The about screen code stores the app's version name and version code in locals called `version` and `newVersion`. Nothing about the code is "new," and "version" doesn't say which value it holds. Rename them so they match what they contain. The screen's behaviour should stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

Right now the activity calls `getPackageInfo(getPackageName(), 0)` and copies `info.versionName` into `version` and `info.versionCode` into `newVersion`. It puts the name into `versionCodeView`, makes `versionNameView` visible, and gives it the code formatted as "Version Code : %d". If the lookup fails, the `NameNotFoundException` is printed and both views keep their layout text. `newVersion` is misleading, because nothing is compared or updated. I'll rename the locals to `versionName` and `versionCode` to match the `PackageInfo` fields. I'm keeping the locals rather than inlining `info.versionName` and `info.versionCode`, because named values read better at the `setText` calls. The other files in this cleanup follow the same approach.

The two view fields look crossed relative to what they display. Renaming them would reach into other code, probably the layout binding, so that needs a separate look and is not part of this pure rename. A test should check that one view still shows the package's version name. It should also check that the other view still shows "Version Code : " followed by the numeric code, and is visible.